Uploading a saved-for-later incident can leave the user stuck. If the token task fails, nothing at all happens: the progress dialog stays up and no message appears. If the server answers with an empty list, reading its first element throws instead of showing an error. In both cases the user should see the dialog dismissed and the usual "couldn't process your request now please try again later" message, so they know to retry.

In SavedForLaterUploadCallback.a, all work sits inside `if (task.n())`, and there is no else branch. When the token task fails, the method simply returns, and the progress dialog shown earlier is never dismissed. The inline comment even states that nothing happens. In the response handler, the guard checks `response.b == null || response.b.get(0) == null`. An empty list passes the null check, and then `get(0)` throws. So a plain empty reply crashes the callback instead of reaching the retry dialog.

I'll add an else branch that calls `progressDialog.j0()` and then `SavedForLaterActivity.showDialog` with the same try-again text the null-body path uses. Reusing that exact message keeps the failure paths consistent, so there is no need to invent another one. For the response, I'll put `response.b.isEmpty()` between the null check and `get(0)`, so that short-circuiting keeps `get(0)` from running on an empty list. I'll update the class comment and the inline comment to match. The same pattern, a missing else and an unguarded `get(0)`, probably exists in IncidentReportCallback and ReportedIncidentsCallback, and those should get the equivalent fix with their own dialog and message helpers.

Tests should pin down three cases. A failed token task dismisses the dialog and shows the message without sending anything. An empty body shows the try-again message and does not throw. A null first element still behaves as before.